Several image zoom screens in the app handle pinch-to-zoom and drag through four differently named touch listeners: ZoomTouchListener, ImageTouchListener, ZoomImageTouchListener and TouchZoomListener. Each screen may behave a little differently, and fixes have to be made in several places. All zoom screens should share one pinch-zoom and pan behaviour.

This fragment gives its zoomView a ZoomTouchListener. Sibling zoom fragments use ImageTouchListener, ZoomImageTouchListener or TouchZoomListener for the same job: pinch to scale and drag to pan an ImageView. These listeners probably grew up as copies of each other, so they likely behave differently in small ways. I want one shared listener in cn.tormerio.base.views, ImageZoomTouchListener, and every zoom fragment should use it. A shared base class that each old listener extends would keep the four names around, so I am not doing that.

The new listener switches the view to ScaleType.MATRIX on ACTION_DOWN and seeds its matrix from the current image matrix, so the first touch does not jump. It only starts zooming once two fingers are more than 10f apart, which also guards the divide by startDistance. When one finger lifts, panning carries on from the finger that is still down.

Each zoom fragment needs its import and its setOnTouchListener call switched to the new listener. After that, I still need to check whether the old listener classes have any other users before I delete them.

A test should pin down four cases: a single-finger drag translates the image, a pinch scales it around the midpoint, a pinch that starts too close together is ignored, and lifting either finger resumes panning without a jump.